In the one-question result screen, the object holding a single answer's data is called `tempList` inside `changeData`. It is not a list, and it is not temporary. It is the one answer record whose title, correctness flag, right and wrong answers, resolution text and share fields fill the screen. The name misleads anyone reading or changing this code, and the same misleading name shows up elsewhere, for example in the knowledge home view. The variable should be renamed to say what it holds. Nothing visible or behavioural should change.

Right now `changeData` takes a `onequestionAnswerInfo` parameter named `tempList`. It sets `questionTitle` from it. It checks whether `getOk()` equals "1" and switches `resultOk` or `resultWrong` on that. It puts the correct or wrong answer text into `questionContent` and `questionOkContent` and fills `resolutionContent`. It also captures the same object in the anonymous click listener on `shareBtn`, which passes the answer, URL, title and picture URL to `UMengShareControl`. All of these reads go through one record, so "list" misdescribes it. Since the share listener reads the parameter inside an inner class, the parameter has to stay `final`.

I am renaming the parameter to `answerInfo`, which matches its type, and updating every reference, including the ones inside the listener. I could instead rename the awkward lowercase type `onequestionAnswerInfo`. That would reach into other files and widen the change, so I am leaving the type alone. I am making the same kind of rename in `KnHomeView.onPostExecute`, where a `KnHomeInfo` local is also called `tempList`; it becomes `homeInfo`. Other files also carry this pattern and probably deserve a look.

The rename does not touch any logic. The "1" comparison, the visibility toggles, the `StringUtil.f` wrapping, and the fact that `shareBtn` only gets its listener after data loads all stay exactly as they are. The main risk is missing a reference, especially the ones inside the anonymous class. The compiler would catch that, so a clean build is the real check. If there are tests, they should confirm that a correct answer (`getOk` of "1") and a wrong answer still fill the same views with the same text, and that sharing still passes the same four fields.